The canvas class behind the game's main display uses names that say the opposite of what the code does, and that keeps causing confusion. The method the MIDlet calls when pausing is named as a per-frame tick. The one it calls when resuming is named as the pause handler. The loading screen field is called "world". A flag that is only set during shutdown is called "paused". The per-frame key latch is named as if it handled input. Please rename these so each name matches its behaviour. Nothing the game does should change.

I start by reading what each member of GameView really does. onTick pauses the gameplay scene, but only when the current screen is slot 4, and the MIDlet's pause() calls it just before render(). onPause unmutes the music if music is enabled, clears Game.paused, restarts the loading screen if it was running, and zeroes pressedKeys. The MIDlet's resume() calls it. So the names of these two methods are shifted by one step, and reading the MIDlet's state machine means translating every call in my head. I will rename onTick to onPause and the old onPause to onResume. That way pause() calls onPause and resume() calls onResume.

The fields are just as misleading. The public field "world" holds a LoadingScreen. It is created during init, given the canvas, started, handed to ScreenManager, and stopped and nulled in shutdown. Calling it loadingScreen says what it is. The instance flag "paused" is set to true only in shutdown and reset in the constructor, and render() draws the resume prompt only when it is false. It has nothing to do with pausing. It marks that the canvas is being torn down, so "closing" fits. It also has to stop looking like the static Game.paused, which is the real pause flag and which onResume clears. The private "pauseShown" flag is not about showing anything. It is set when pressedKeys equals 256, meaning the fire bit is held. Once that bit clears, the code resets the key state and resumes. So resumeKeyDown describes it.

handleInput is a synchronized method that only copies keyState into pressedKeys. It does not process input. It latches the keys for the next frame, and commitKeys says that. The MIDlet calls it after runFrame in the running state and after render in the pause state. The test harness GameDriver calls it after each runFrame. All of those calls must move to the new name, and GameDriver's class comment, which describes the frame step, should name commitKeys too.

I considered a smaller fix: adding comments that explain the odd names, or swapping only the two pause methods. But the comments are already there, like the one in render() about the prompt "while not paused", and they did not stop the confusion. They also now contradict the field they describe. A partial rename would leave "paused" next to Game.paused, and that is the pair most likely to cause a real bug later. Renaming everything together, and rewording the render() comment to talk about closing, keeps the class consistent.

The risky part is references I cannot catch by reading this one file. Both "world" and "paused" are public, and the pause/resume methods are public too. I still need to search the project for canvas.world, the paused field accessed through a GameView reference, onTick, and the old onPause. A missed caller is a compile error in most places. The dangerous case is the swapped pair: any caller still using the old onPause expects resume behaviour, and after the rename that name means pause. So every call site of onPause has to be checked, not just compiled.

Behaviour should not change at all, so tests should pin down the existing behaviour. Running frames through GameDriver should reach gameplay exactly as before. A pause followed by a resume should unmute music, clear Game.paused, and leave pressedKeys at zero. In the pause state, pressing and then releasing fire (value 256) should trigger the resume only after the bit clears, with no key press carried into the game. After shutdown, render() should skip drawing the prompt.